The "contains invisible element contents" checks in many model element classes go through each class's own internal getter for a referenced feature, such as the RAM and ROM location references of a parameter element group. This spreads the same resolution logic across dozens of classes. Every class should resolve the reference in one shared, consistent way, so that read-access detection behaves the same everywhere.

In mdfContainsInvisbleElementContents, MMcParameterElementGroupImpl first defers to super. It then checks getInternalRamLocation267090125() and getInternalRomLocation1658520122() and returns true if either one is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The same pattern appears in many other classes, each using a getter whose name carries a numeric suffix that identifies the feature. Because every class has its own accessor, nothing guarantees that they all resolve a proxied reference the same way.

I plan to route all of these checks through one shared resolveRamcProxy(int featureId), passing the same numeric id that the old getter name carried. The boolean logic stays the same. Only the source of the value changes, so callers such as the MMcParameterElementGroupImpl check still return true for inaccessible RAM or ROM targets and false otherwise. I need to confirm that resolveRamcProxy is reachable from every base class involved, including MARObjectImpl. I also need to confirm that a null reference still falls through both instanceof tests. A test should cover a no-access proxy, an MDFObject without read access, an accessible object, and null, for both features.